The snapshot naming and saving code relies on bare magic numbers: format codes 0 and 1 pick the file extension, and error 55 is recorded when the name or snapshot directory is missing. Replace these with the project's named constants so the meaning is clear and stays consistent with settings and error handling.

Today the extension switch in SnapshotStorage compares format against literal 0 and 1, giving ".bmp" and ".jpg", with any other value falling through to ".drv". The save path calls ErrorState.setError(55) when name or AppResources.snapshotDir is null. These numbers are presumably defined as named values elsewhere: the format codes with the snapshot-format setting in Settings, and the error code in ErrorState. The literals can drift from those definitions and tell a reader nothing. I'll use Settings.SNAP_BMP, Settings.SNAP_JPG and ErrorState.SNAP_NO_DIR_ERR, and import sys.Settings.

For this to change nothing at runtime, I still need to check that those constants exist as compile-time static finals, since switch case labels need constant expressions, and that their values are 0, 1 and 55. The default ".drv" branch and the null check stay the same. A test should confirm that format 0 gives ".bmp", 1 gives ".jpg", another value gives ".drv", and that a null name or null directory still records error 55.